In FullWeekView, the rounded-rectangle background drawn behind a day's text is lopsided. There is more space to the right of the text than to the left. The rectangle should give the text the same padding on both sides so the highlight looks centred.

Right now the rect starts at `left - rectPadding`. Since `left` is `x + paddingX`, that puts rectPadding of space before the text, assuming the text is drawn from `left`. The right edge, though, is `left + textWidth + rectPadding * 2`, which leaves twice that space after the text. The existing comment says the aim is padding on both sides, and the Chinese comment on `left` says the rect should be horizontally centred on the text. The extra factor of 2 breaks that. Vertically the rect is already symmetric: top is pulled up by rectPadding and the height is `rectPadding * 2 + textHeight`.

The smallest fix is to make the right edge `left + textWidth + rectPadding`. I'll leave the left edge alone, so the overall width becomes textWidth plus twice rectPadding, matching the vertical treatment. I'll also update the comment so it describes equal padding on each side. I still need to check that the text really is drawn starting at `left`. If it is, a test should confirm the rect's left and right margins around the measured text width are equal.